On the factory-model purchase screen, each row in the bought-models list shows the model name but not which kind of terminal it is (for example 电签POS). Agents need to see the terminal type on each row to tell devices apart, and a test should cover it.

Today the FactoryModelActivity list, backed by factoryModelAdapter, shows each entry's modelName; the test only checks that the first item's data reads "A8". There is no terminal-type text on the row, so an agent looking at the list cannot tell what kind of machine (机具类型) a model is. I want the row layout to gain a text view for the terminal name, bound from the item data. The layout is used through data binding as ListitemFactoryModelBinding, so the view should be reachable as terminalNameView. The adapter or layout expression, and probably the model class if it lacks a terminal-name field, need to change. The data source and the test fixtures also need a look, so that the first item's terminal name comes out as 电签POS.

For the test, checking the adapter data alone is not enough. It should pin down what is actually rendered. So I take the first row of bought.binding.rvList, get its binding through DataBindingUtil.getBinding, and assert that terminalNameView's text equals "电签POS". That catches a field that exists in the data but is never bound to the view.